On the login screen, pressing Enter tries to log in even when the account or password field is empty. That fires a pointless online login attempt. Enter should log in only when both fields are filled. The login state observer should also stop receiving callbacks once the screen is destroyed, not only when it is finishing.

Right now `dispatchKeyEvent` calls `login(LoginStatus.LOGIN_STATUS.online)` on every ENTER key-up, whatever the fields hold. I'll gate that call on both `accountEdit` and `pwdEdit` having non-empty text, checked with `TextUtils.isEmpty`. When either is empty the event is still consumed and nothing happens. That matches the existing branch structure, which passes every event except an ENTER key-up to super, so I'm not changing what the key handler returns. Other paths, such as the login button, probably do their own validation and still need a look.

For the observer, `onPause` removes it from `AuthTask` only when `isFinishing()` is true. An activity destroyed without finishing, for example by the system, would leave itself registered and could receive callbacks after teardown. I'll also call `removeLoginStateObserver(this)` in `onDestroy`, keep the `onPause` path so finishing unregisters early, and update the comment. This means removal can run twice, so removing an observer that is already gone probably needs to be harmless; worth confirming in `AuthTask`. Tests should check that ENTER with an empty field triggers no login, and that no observer remains after destroy.